When ETLProcessor2 gathers the connections of a job's components, it works directly on the job model's own list of job nodes. If that list changes while it is being walked, the run can fail or the model can lose nodes. Gathering connections should leave the model's node list untouched and complete reliably for every job.

In both places, the one working on a single `model` and the loop over `models` with `currentJob`, the code takes the list from `getAllJobNodes()` and walks it with an explicit `Iterator<JobComponent>`. The comment says that list holds the subjob nodes and all the nodes with the dataflow jobs. That suggests it is probably the model's live collection and not a fresh one. If the loop body, or anything it calls, adds or removes job nodes, iterating the live list risks a ConcurrentModificationException. If the loop calls `jobCompsIter.remove()`, that quietly removes nodes from the model itself. I still need to check what the body and `getAllJobNodes()` actually do.

I want to copy the list into a new `ArrayList<JobComponent>` right where it is fetched, in both places. This leaves `getAllJobNodes()` unchanged for its other callers. Making it always return a copy would change what every other caller gets, and that needs more review. Any iterator removals then only affect the local copy. A test should build a job model, run connection gathering, and check that no exception is thrown and that the model's node count is the same afterwards.